The adapter that reads and writes the subscription plan query's data is written against types whose names (D3, Al2, AY0, F3) say nothing about what they are, while the sibling adapters are moving to Apollo's own JSON writer, custom scalar adapters and adapter interface. This one should use the same library types so the adapters read alike and the code can be followed and kept up. How it treats the payload must not change: the subscriptionPlan field is still required, the last occurrence still wins, and written output still reads back to an equal plan.

Right now the class implements D3. Its writer entry point a takes an Al2 writer and an AY0 scalar context, and b takes a JsonReader plus the same AY0. What those names stand for is unclear. Reading already goes through reader.selectName(RESPONSE_NAMES) and loops only while the index is 0, so any other name ends the loop and a repeated key overwrites the earlier value. Each value is decoded by F3.d(IdNameAdapter.INSTANCE, false, 1, null).b(...). Writing calls writer.B2("subscriptionPlan") and then the same F3.d wrapper's a. After the loop a null check rejects a response that lacks the field. The trouble is not wrong behaviour. It is that the types and helpers are unreadable, and the neighbouring adapters are being moved to Apollo names in the same pass.

I plan to swap the signatures to JsonWriter and CustomScalarAdapters and have the class implement Adapter. The field name goes out through writer.name, and each value is read and written by a directly built com.apollographql.apollo3.api.ObjectAdapter(IdNameAdapter.INSTANCE, false), using fromJson and toJson. The four arguments to F3.d look like a defaulted call, and the false flag is the only meaningful one, so I pass it straight to the constructor. This field must not be wrapped in NullableAdapter, even though ProductByModelAdapter and ProductOpinionAdapter2 get that wrapper for their optional fields. subscriptionPlan is required, and the existing null check after the loop has to keep turning a missing value into a failure. It should not produce Data with a null plan. Keeping the loop and the check as they are preserves the last-wins and must-be-present rules.

Some things still need a look. The overriding methods keep the names a and b under @Override, so I have to confirm that the Adapter interface I import really declares methods by those names with these parameter types. If it does not, the class will not compile. The Adapters import goes in to match the siblings but is probably unused here. The fully qualified ObjectAdapter reference could later become an import, but I leave it matching the other files for now. The RESPONSE_NAMES setup stays as it is.

A test should pin down four things. A payload with one subscriptionPlan object decodes to the expected plan. A payload with the key twice keeps the last value. A payload without the key fails rather than yielding a null plan. Finally, writing Data with writeValue and reading it back gives an equal plan under the same "subscriptionPlan" name.